The bundle payment options screen does not give its publication cells the service's thumbnail address, so the cells cannot load images from the right place. The preview view model should provide that address once a service is chosen, and the screen should pass it to the cells.

Right now PublicationsViewModel exposes items and title as LiveData, but nothing carries the service's thumbnail URL. BundlesPaymentOptionsFragment observes title with RecyclerSearchConsumer, while that consumer is meant to push a thumbnail URL into the adapter's cell binder. The fix is to add a getThumbnailUrl() LiveData to the PreviewViewModel interface, back it with a MutableLiveData in PublicationsViewModel, and have the fragment observe it instead of title. subscribeToService is where the service becomes known, so that is the place to fetch the URL through ImageUrlRepository.fetchThumbnailUrls. The call runs on the io scheduler, the value is set on the main thread, and the Disposable goes into disposables so it is cleaned up with the model.

For now fetch errors are swallowed, so the LiveData stays empty and the cells keep working without an address. Every other implementer of PreviewViewModel probably needs the new method too, which I still need to check. A test should confirm that after subscribeToService the LiveData emits the repository's URL, and that a repository error leaves it unset.